The feed, measurement and connection adapters each define their own helper for creating and binding view holders. The helpers use the same names as the base adapter's own methods, so the adapters probably fail to build or call the wrong code. Each adapter should build and run its own creation and binding logic.

In FeedAdapter, onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int), and onBindViewHolder delegates to bindViewHolder(FeedViewHolder, int). FeedAdapter extends ItemListAdapter, which is probably built on RecyclerView.Adapter. That class already has createViewHolder and bindViewHolder with the same parameter shapes. They are probably final, and they call onCreateViewHolder and onBindViewHolder themselves. So the subclass methods either collide with a final method, or the delegation risks going back into the framework and looping. Renaming the helpers to createItemViewHolder and bindItemViewHolder removes the clash. I could also inline the bodies into the on* overrides, but keeping the helpers keeps the change small. MeasurementAdapter and ConnectionAdapter follow the same pattern, so I rename their helpers the same way to keep the adapters consistent.

The bodies stay untouched: inflating R.layout.item_feed, and the early return for an item without a user. I still need to search the project for other callers of the old names on these adapters. A test should check that each adapter builds its own holder type and binds item data without recursing.